The button factory methods in NhapXuatActivity each declare an AutoButtonBackground variable as null and then assign it on the next line. The save-button method also names its background variable edittraLai, which looks like it was copied from another button and reads as wrong. This is noise in code that gets copied whenever a new row button is added. I'd like the save, finalize, reopen and delete button builders cleaned up so each background is declared where it is created and consistently named. Button appearance and behavior should stay exactly as they are.

Right now createBtnLuu, createBtnChot, createBtnMoChot and createBtnXoa all follow the same pattern. Each builds an ImageButton, sets paramxoa as its layout params, declares an AutoButtonBackground local as null, then on the following line assigns it a new AutoButtonBackground wrapping a drawable fetched through the button's context resources. That drawable is savebutton4, chotbutton1, unclock and deletebutton1 respectively. The local is then passed to setBackgroundDrawable. The null initializer does nothing, since the variable is always overwritten before any use. In createBtnLuu the local is called edittraLai, which doesn't match what it holds. The other three already call it layer.

My plan is to declare and initialize in a single statement in all four methods and rename the save button's local to layer to match its siblings. I'm keeping this deliberately narrow. The methods are clearly near-duplicates, and pulling them into one helper that takes a drawable id is tempting. But they differ in visibility handling: createBtnChot and createBtnXoa force View.VISIBLE, while createBtnLuu and createBtnMoChot use the visible argument. Their click listeners differ too. Merging them would risk changing behavior in a change that is only meant to tidy things up. I'm also leaving the deprecated getDrawable and setBackgroundDrawable calls alone. Replacing them touches API-level behavior and belongs in its own change.

The names are local, so renaming edittraLai affects nothing outside createBtnLuu. I still need to confirm that nothing later in that method, such as the click listener body, refers to edittraLai. If something does, it has to be renamed too, or the code won't compile. The statement setting paramxoa.gravity after the background stays where it is. It mutates a shared params object that other code probably depends on, so reordering it is out of scope.

There's no new logic to test. The useful check is that each button still gets a background built from the same drawable id, and that visibility and listeners behave as before. A quick run through the screen that builds these rows, tapping save, finalize, reopen and delete, confirms nothing visual or behavioral has shifted.